The Experian soft-pull log currently stores the XML username and password in plain text, because the credentials filled in from configuration become part of the request body that is logged. Credentials should appear only as masked values in that log, while the rest of the exchange stays readable. Separately, several report amounts (suit-filed balance, unsecured outstanding balance, and the NonCreditCAPS financed amount and agreement duration) are held as bytes. Real values above a byte's range cannot be read in full. They should be.

When the soft-pull request has no Identification, ExperianServiceImpl creates an Identification_SP from the configured experian.username and experian.password and sets it on the caller's body. It then serializes that same body into req_res_log, so the credentials end up in the log. I want the credentials to reach Experian unchanged and be masked only afterwards. So I keep a reference to the identification I created and mask its fields right after experianClient.softPull returns, before the body is written to the log. Building a separate copy of the body just for logging would also work, but masking after the send is simpler. It leaves the rest of the body as it is. When the caller supplied its own identification, my reference stays null and the masking step should do nothing. I still need to check how maskCredentials handles that case, and how it handles the caller's own credentials in the log.

The live SOAP test should pin this down through the new logs() helper. There should be a single log row. It should still contain the report content ("NORTH BANK") and the identification serialized as {"XMLUser":"*****","XMLPassword":"*****"}. It should not contain the configured test password, which is probably "xml-password".

In INProfileResponse, CADSuitFiledCurrentBalance, Outstanding_Balance_UnSecured, and the NonCreditCAPS Amount_Financed and Duration_Of_Agreement fields are declared as byte. The CAPS copies of Amount_Financed and Duration_Of_Agreement are already int and short. I will widen these fields to match, giving int for the amounts and short for the duration, and update the comments that describe the differences. A test that needs no live call can feed XmlToPojoConverter a small XML document with 250000, 45000, 500000 and 240 and check that each value reads back exactly. Every one of these values is above 127.